The supply list fragment wires its refresh layout through unclear single-letter calls: a listener type `a_2` with a method `a`, and `h()` on the layout. These do not match the SmartRefreshLayout public API. We want it to use the library's named load-more listener and finish call, so the code builds against the library and can be read.

SupplyFragment registers its pull-up handler with `mRefreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose `a(RefreshLayout)` calls `loadNextPage()`. When the page arrives, it ends the load with `mRefreshLayout.h()`. It does this both on the no-network path and after the adapter is updated. Those names aren't the library's documented API. The sibling fragments are being moved to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishLoadMore()` / `finishRefresh()` in place of `h()` / `g()`. The same `h()` → `finishLoadMore()` pairing holds here.

I keep the fully qualified names inline, as this file already writes them, rather than editing imports. Behaviour has to stay the same. `loadNextPage()` still runs on load-more, and both exits of the page handler still end the loading state. If either exit is missed, the footer spinner stays stuck. The refresh listener above this block probably still needs a look for similar calls. A check should confirm that pulling up triggers `loadNextPage` and that the footer stops after a load, both online and offline.